The home screen test checks that the week, date and dot views of one list item are all hidden by folding their visibilities into one bitwise expression. When it fails, the message doesn't say which view is wrong, and the check hides its intent. Each view should be asserted plainly on its own.

In HomeFragmentTest, item `a` should show none of the week label, the date label or the dot. The current assertion ANDs the three `getVisibility()` values together and compares the result with `View.GONE`. This probably gives the right pass or fail outcome, but only because of how the visibility constants happen to be numbered. A reader has to work out that bit trick to trust the check. And when it fails, JUnit reports only the combined number, so you can't tell which of `id_week`, `id_date` or `id_dot` is wrong.

I'll loop over the three ids and assert `View.GONE` against `a.findViewById(id).getVisibility()` one at a time. That stays a single line, matches the compact style of the surrounding assertions, and a failure then points at one view's real visibility. Writing three separate assertions would also work but repeats itself. Nothing else in the test or the production code needs to change, and the expectations for `b` and `c` stay as they are.